The radio-choice adapter, which filters its list by text, is declared with unclear short type names for its pairs, its emitting subject and its returned stream. That makes it hard to read, and hard to wire to the rest of the dialog code, which is moving to the standard AndroidX and RxJava 2 types. I want the adapter to expose its selection stream as an ordinary RxJava Observable of AndroidX Pairs, with no change in behaviour. The filtering, check handling and the one-time initial "nothing chosen" emission should all work exactly as they do now.

Right now RadioChoiceAdapter keeps two lists of d_2<String, Boolean>. One is items, the full list. The other is filteredItems, which points at the same list until a query narrows it. Selections go out through a j.l.c.b<d_2<Integer, String>>. itemCheck() returns a b0 built from that subject's hide(). On the first bind the adapter emits (-1, "") once, guarded by pendingInitialEmit. When a radio button is clicked, the adapter marks the matching entry of the full list as checked, emits (index in full list, text), and unchecks everything else. The logic is fine. The problem is that none of these type names tell a reader or a caller what they are. Code consuming itemCheck() has to speak the same unclear vocabulary.

From the way they are used, these types are almost certainly a pair with public first and second fields, an RxRelay-style relay with accept() and hide(), and an RxJava Observable. So I plan to swap them one for one. The pairs become androidx.core.util.Pair, the subject becomes com.jakewharton.rxrelay2.PublishRelay, and the return type becomes io.reactivex.Observable. I am keeping a relay rather than switching to a PublishSubject because the adapter only ever calls accept() and never signals completion or error. A relay matches that and keeps the emitting call sites unchanged. SingleChoiceAdapter already uses a PublishSubject with onNext, and I am leaving that as it is. Keeping hide() on the returned stream still stops callers from casting back to the relay and pushing values into it.

The rest of the body stays structurally identical. It still reads item.first and item.second, still does new Pair<>(…) wherever it now builds d_2, and still calls items.set() inside the for-each. That last point relies on ArrayList.set not being a structural modification, as the existing comment says, and the type swap doesn't affect it. The aliasing between items and filteredItems while unfiltered is also untouched.

The one thing I need to check is equality. The check handler finds positions with items.indexOf(generalItem), which depends on Pair.equals. AndroidX Pair compares both fields by value. The old type probably did the same, but I want to confirm it. If it used identity, duplicate text entries would now resolve to the first equal element instead of the exact instance. Null fields are already guarded before they are used, and AndroidX Pair accepts nulls, so construction should not break.

This cannot be done in this file alone. MultiChoiceAdapter and SingleChoiceAdapter use the same pair and stream types and need the same conversion. SelectionListConsumer should implement io.reactivex.functions.Consumer over List<Pair<Integer, String>> so it can still subscribe to itemSelect(). In that consumer, the dialog type and its saved-mode field are also being renamed (TallanoDialog, reservedValue), so every call site has to follow. Anything else that subscribes to itemCheck() probably needs its lambda or consumer types updated too, and I should search the project for them.

A test should pin down the observable behaviour so the swap provably changes nothing. Subscribe to itemCheck() and bind twice: exactly one (-1, "") should arrive. Filter with a query, click a visible row, and expect the emitted index to be the row's position in the full list, not in the filtered one, along with its text. After a click with no query active, the clicked entry's full-list flag should be true and the others false. Finally, itemCheck() should return an Observable that is not the relay itself.